The generated-style binding classes name the same things differently. TitleTextBinding calls its label view titleView and keeps the bound object in a field called item. Other bindings use label, title, layout or icon for their views, and text, item or mViewModel for the model field. Because of this, the subclasses don't agree with the field names their base binding classes declare, and readers can't tell which view or model a field refers to. The wanted outcome is one consistent naming scheme across these bindings, with the javadoc and comments matching it, and with binding behaviour unchanged.

TitleTextBinding clears the tag on titleView in its constructor. setItem registers the TitledItem in slot 0, stores it in a field named item and sets bit 0x1. executeBindings reads that field and, when any bit in 0x7 is set, fetches getTitle(), registers it in slot 1 and passes it to BindingAdapters.bindLabel on titleView. The logic is fine. What's wrong is the names: the base-class fields it relies on are probably being renamed to textView and mViewModel as part of the wider scheme. The related bindings show the same move: label becomes textView, layout/icon/secondaryText/title become rootLayout/iconView/titleView/subtitleView, and item becomes mViewModel in StatusItemBinding.

I'll rename the uses here to textView and mViewModel and leave the flags, masks, registration slots and the setItem signature exactly as they are. Adding alias fields or accessors would leave two names for one thing and defeat the purpose. The local in executeBindings becomes mViewModel too, so it shadows the field the way the old local item did. The class javadoc and the comments that name the view or model get the same rename, so the docs keep matching the code. The local itemTitle stays as it is, because it still describes what it holds.

Everything else has to compile against the renamed base fields. That includes LabelBinding2 and any layout XML ids that produce textView, which still need a check. Tests should confirm that setting an item binds its title into textView, that a null item binds null and unregisters slot 1, and that a title change alone triggers a rebind.